When I tap a comment to reply to it, the reply that gets built does not carry the right parent comment or the "回复:name" hint. Instead the tapped comment itself changes. Replies should attach to the correct thread and show the right prompt, and the existing comment should stay untouched.

In the click handler in BaseItemHolder, I build a fresh bean1 for the reply and give it the type, data id and reply person id from the tapped comment. Then the parent id and the hint are written with comment.setParentId and comment.setHint, so they land on the comment that was tapped, not on bean1. The result is that listener.onCommentClick receives a bean with no parent id and no hint. The displayed comment's own parentId also gets overwritten, and it picks up a hint it should not have. Tapping the same comment again reads that changed parentId, but it writes back the same value, so the bad state does not build on itself.

The fix is to move both setters onto bean1 and leave the logic alone. If the tapped comment's parentId is null it is top-level, so its own getEduCommentId becomes the parent. Otherwise I reuse its parentId so the reply stays in the same thread. A test should tap a top-level comment and a nested one and check bean1's parentId and hint in each case. It should also check that the tapped comment's fields are unchanged.